BaseFragment still extends the old support-library Fragment and hands out the old vn.obvato RequestQueue. The app's shared queue is now app.api.TaskQueue, and fragments are moving to AndroidX. BaseFragment should build against AndroidX and give subclasses the application's TaskQueue, so fragments like StoreFragment keep compiling and working.

Today BaseFragment imports android.support.v4.app.Fragment. Its getRequestQueue() returns a RequestQueue. It gets that queue by casting getActivity().getApplication() to IRequestQueue, and only while mReady is set; otherwise it returns null. IRequestQueue now declares TaskQueue getRequestQueue(), and so does IBaseActivity. SkyApplication implements IRequestQueue by delegating to getTaskQueue(). That leaves BaseFragment's RequestQueue return type out of step with what the cast now yields. Its support-library Fragment base also clashes with subclasses that already moved to androidx.fragment.app.FragmentManager and friends.

The smallest fix keeps the method name getRequestQueue() and the IRequestQueue cast, and only swaps the return type to TaskQueue and the base class to androidx Fragment. I could have switched the cast to TaskQueueProvider, but keeping IRequestQueue leaves existing callers and the other implementers of that interface untouched. The null return when mReady is false stays as it is, so callers still need their null checks. Any subclass that stored the result as RequestQueue needs a look. A check should confirm that an attached fragment gets the same TaskQueue instance that SkyApplication.getTaskQueue() returns.